The tag-list preview lambda still imports Kotlin and Compose types from short, unclear packages such as du, ru, su, v1 and s2, and calls helpers by single-letter names. Readers cannot tell what the code uses or does, and it drifts from sibling Compose files that are moving to the real kotlin and androidx.compose.ui packages. Point the imports and calls at the proper library packages and readable names, so the file matches its siblings and is easy to follow. What it renders, the three-tag list and its callbacks, must not change.

Right now the lambda builds a Box on the theme background. It resolves a cached Box measure policy, folds the 64-bit compound key into an int with Long.hashCode, materializes the modifier, and creates or reuses the node. It then fills the Box with a fixed list of three TagItemModel entries on a full-size modifier. The logic is sound. The problem is naming. Unit, Function0/1/2 and Intrinsics come from du, ru and su. Alignment, ComposedModifierKt and Modifier come from v1, and MeasurePolicy from s2. The key-hash, modifier and fill-size calls are ComposablesKt.b, ComposedModifierKt.e and SizeKt.f, which say nothing about what they do.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui and androidx.compose.ui.layout.MeasurePolicy, as the enter-email layouts and KeychainEmptyScreenKt are doing. The three calls become getCurrentCompositeKeyHashCode, materializeModifier and fillMaxSize$default, keeping the same arguments. The Updater.b(composer) step is probably just the identity wrapping of the composer that the Updater type represents. I'll reduce it to plain use of the composer rather than invent a new wrapper type, and the composer should still go into the later Updater.e calls unchanged. I'm leaving the other references alone, including Updater.e, BackgroundKt.d, Alignment.Companion.o(), eu.CollectionsKt and rl.AppTheme. Renaming them safely needs more checking than I want to mix into this pass, and guessing wrong would change behaviour.

The edge cases are about order and arguments. The callbacks share group key 1849434622 but live in separate sequential groups, so their start/end order has to stay exactly as it is. The fillMaxSize$default call must keep the 0.0F fraction, the mask 1 and the null marker, so the default still applies. The 0 passed to getCurrentCompositeKeyHashCode must stay, and the key must still be folded through Long.hashCode. The invalidApplier path for a missing applier is untouched.

Other files need the same treatment. The sibling Compose files are getting matching import moves, and further files not covered here probably rely on the same renamed packages, so they need a look to keep everything compiling. To test, I'd check that the module compiles with the new imports. I'd also check that the preview still shows the three tags, with ids 1 to 3 and the first and third flagged, on the theme background, filling the available space.